The GraphQL task classes still serialize response data through the serializer object in the Apollo API package. That object is no longer the supported route in the Apollo version being adopted. The tasks should turn response data into JSON through the library's current serialization entry point, so they keep compiling and their parsing behavior stays the same.

Right now `GetNextContentTask.parseJSON` takes `response.data` and passes it to `OperationDataJsonSerializer.serialize`. It builds a `JSONObject` from the resulting string and returns its "data" object. The same serializer call appears across many other tasks. Some import the class, and some import `serialize` directly and call it bare. The Apollo API now offers `toJson` as an extension on the data, so every one of these sites has to move.

Here I switch to the `toJson` extension and call `it.toJson()` inside the existing `let`. The null-data path and the `optJSONObject("data")` extraction stay as they are. For the tasks that call a bare `serialize`, the cheapest fix is to import `toJson` aliased as `serialize`, which leaves their bodies untouched. The tasks that name the class get the same explicit rewrite as this one. I still need to check that `toJson` emits the same top-level "data" wrapper as before. A test should confirm that parseJSON still returns the inner "data" object for sample response data.